Tapping a category in the category-list dialog on the menu screen can crash the app with an uninitialized lateinit error. This probably happens when the dialog has been recreated by the system rather than opened by the fragment's own show call. Selecting a category should scroll the menu to it and close the dialog without crashing.

In MenuListFragment, both category-selection handlers scroll or log the change and then call dialog.dismiss(). Here dialog is a lateinit field that is only assigned when the fragment opens the dialog itself. If the dialog fragment is restored by the FragmentManager, for example after a configuration change or process death, the click callback still reaches this fragment, but the field was never set, so accessing it throws. The same pattern exists in several other screens and the same fix goes there too, with the tag and dialog type each screen uses.

Making the field nullable would touch every use site. Instead, I check ::dialog.isInitialized. When it is false, I look up the live dialog in childFragmentManager by its tag, "categoryListMenu", cast it safely to CustomDialogFragment and dismiss it. I still need to confirm that the dialog is shown under that tag in childFragmentManager. If nothing is found, the call does nothing. A test should recreate the fragment while the dialog is open, tap a category, and assert that there is no crash and the dialog is gone.